The gatekeeper's visitor lookup, by id or by visitor code, uses two different visitor classes. The view model holds one and the verify-visitor observer casts to the other. Both paths should share one visitor model, so lookup results display without type mismatches.

Right now VisitorCodeViewModel declares visitorLiveData and visitorDetailsLiveData as x<ApiResult<VisitorDetails>>. VisitorStatusObserver casts apiResult.data to VisitorDetail when action 0 fills the visitor details. Two near-identical names describe the same lookup response. If that observer is fed one of these live data, the cast probably fails at runtime, and the mismatch is easy to miss because only generics are involved. I want one Gson-backed model holding name, photoUrl, purpose, date, start and end time, slotCount, isArrived, and the flats, guests and vehicles lists. Flats get their own small wing/flatNumber class. Renaming one old class to match the other would also work, but neither name says it is the gatekeeper's view. A single model covering every field both screens read is clearer.

Other code needs checking too. GateKeeperRepository's return types probably have to switch to the new model, and any remaining users of VisitorDetails or VisitorDetail need a look before those classes are dropped. Null data with no error must still leave the views as the loading step set them. A test should parse a sample JSON with these keys into the model and check the getters. It should also check that a lookup result reaches the observer and fills the name without a cast error.